The level code keeps its moving platforms under names that say something else. The list of platforms is called "effects", the spawn, update and draw routines speak of "enemies", the tile index table is named after enemy frames, the single-slot hit list for direction markers is called "hitBox", and the table of direction flags that markers set has a name that has nothing to do with steering. Anyone reading or testing platform riding is misled. I want every one of these to be named for what it is, with gameplay left exactly as it is today.

In GameState, level loading walks the map objects. Any object whose type is 100 or more goes to spawnEnemy with the type minus 100. That routine picks a tile index out of enemyFrames, builds a Sprite from the level tile set and appends it to the "effects" Vector. Each tick, updateEnemies goes through that Vector. The comment there already says it moves the platforms. Each sprite is tested against the 90–99 marker range through "hitBox", a HitList of capacity 1. On a hit, a marker hint of 8 or 9 flips a flag bit, and any other hint indexes cheatKeys to set the direction flags. drawEnemies draws the same list, and clearEffects empties it when a level is unloaded or exited.

The code itself is sound. The trouble is the names. Nothing in that Vector is an effect or an enemy, the table holds platform tiles rather than enemy frames, "hitBox" only ever collects marker hits, and "cheatKeys" is really the mapping from marker hint to movement flags. Its current name is unclear and points readers the wrong way. When someone debugs the player riding a platform, they have to reverse-engineer all of this before they can trust what they see.

I could leave the names and add comments, or I could pull platforms out into their own class. Comments would still leave the misleading identifiers in every call site. A new class is a much larger change than the problem calls for, and it would alter how the sprite lists are laid out. A straight rename keeps every branch, index and allocation the same. So the renames are effects to platforms, hitBox to markerHits, enemyFrames to platformTiles, cheatKeys to markerFlags, and the four routines become spawnPlatform, updatePlatforms, drawPlatforms and clearPlatforms. Together that covers the "clear" routine and the three "enemy" ones.

Every call site has to move with the names. That means clearing in the pending-load path and in exitLevel, the spawn call in the object loop, the per-tick update call after updateSprites, and the draw call after drawSprites. The HitList allocation during loading must also be renamed, and so must both uses of it in the marker test. The table contents stay untouched. platformTiles keeps its two rows of five, and markerFlags keeps its eight entries, which line up with hints 0 through 7. Hints 8 and 9 are still handled by toggling bits before the table is indexed.

There is one sharp edge. The PlayTest harness reaches into game state by field name, for example Phone.sprite("effects", 15) in ridesThePlatform. It probably resolves that name reflectively, so a rename that still compiles would break the test when it runs. That call has to become "platforms". I also still need to search the other tests and any tooling for the string literals "effects", "hitBox", "enemyFrames" and "cheatKeys", since the compiler will not catch those. The same goes for anything that looks up grabbedSprite or nearby fields, though those names are not changing.

For testing, the existing ridesThePlatform case is the right pin. It fetches the platform sprite from the renamed list, places the player 30 units above it, and waits up to 10 steps until grabbedSprite is that platform. If it passes against "platforms", then the list still holds the spawned platforms, the update still moves them, and landing still grabs them. Any behavioural drift from the rename would show up there as a failure to ride.